Shared app state is reached through several different spellings of the same thing. This payment view uses `MultiData.DATA.get(...)`, while the recharge, clipboard and Google referrer code use a cryptic `mx0_2.mx8.mx9(...)` chain. The attribution map is read as `getParams`/`setParams` in one place, `getValue`/`setValue` in another, and `getAttributionMap`/`setAttributionMap` in a third. The callers should agree on one readable accessor and one attribution-map name, so the code builds against a single API and is easy to follow. Balances, the install-referrer flag, the recharge flag and attribution data must behave exactly as they do now.

In the unlock view, every read and write of shared state goes through `MultiData.DATA.get(SomeClass.class)`. That covers the balance from `UserAccountCache`, the weal-done flag on `RechargeWealCache`, `isFromInstallReferrer`/`setFromInstallReferrer`/`setReportRecharge` on `UserSettingConfig`, and the attribution map on `AttributionConfig` through `getParams`/`setParams`. The same stores are reached elsewhere through `mx0_2.mx8.mx9(...)`, a name whose meaning is unclear. The attribution map also goes by `getValue` in the Google referrer fetcher and by `getAttributionMap` in the clipboard platform. Three names for one map and two for one registry are probably why these call sites drift and are hard to check against each other.

I want every caller on one entry point, `MultiData.INSTANCE.get(...)`. The other option the code offers is to keep `DATA` here and convert the `mx0_2` callers to it. I prefer `INSTANCE` because it reads as the singleton that the other files are also being moved to. For the map I standardise on `getAttributionMap`/`setAttributionMap`, since the clipboard platform already uses that pair and it says what the map holds, unlike `getParams` or `getValue`. This only renames calls. No logic should move.

The deep-link handling must keep its null handling exactly. When the map is null, the code stores a fresh `HashMap`, then reads it back before putting entries. This ensures the puts land in the stored map and not a local copy. I keep that store-then-reread shape with the new names. The comment above it still mentions `getParams`, so it needs rewording to match. The unconditional `AppStateStore.setDpRenewInstallTime()` and `setFromInstallReferrer(true)` after the deep-link block stay where they are. So does the comment saying they run even without a link bean.

The purchase and add-to-cart reporting branch on `isFromInstallReferrer()`. When it is true, the cost goes to `FaceBookReportManager.reportAsync`, and otherwise to the Facebook SDK logger with the bundle. Only the accessor changes, so both branches and the `setReportRecharge(true)` calls must keep their current order and conditions. The purchase path sets the flag after the branch. The add-to-cart path sets it before the branch, and I leave that as is. The balance refresh still takes `getUserAmount()` from the cache rather than fetching it again. The `isCoinEnough` comparison (`getBalance() >= getPrice()`) is untouched.

Beyond this view, I convert `RechargeView`, `ClipboardPlatform` and `GoogleReferrerFetcher` in the same change, swapping their `mx0_2` imports for `MultiData`. Any other caller of `DATA`, `mx0_2.mx8.mx9`, `getParams` or `getValue` on `AttributionConfig` needs a project-wide search. Leaving one behind would either fail to build or read a different store. I also need to check that `MultiData` really exposes `INSTANCE` with a generic `get`, and that `AttributionConfig` has the attribution-map pair.

For tests, I want to confirm the following:
- A null attribution map becomes an empty stored map, and entries put after the reread appear in later `getAttributionMap()` calls.
- Setting `setFromInstallReferrer(true)` routes Purchase, Subscribe and AddToCart through `FaceBookReportManager`, and false routes them through the logger.
- `setReportRecharge(true)` is set on both paths.
- The pay info balance equals the `UserAccountCache` amount.
- `setWealDone(true)` is recorded after an auto-buy choice.